In DefaultPayDelegate, login(boolean appLogin) keeps its result in a local named z, which tells a reader nothing about what it tracks. The variable should be named for what it means, whether the login page was opened, so the method reads clearly, without any change in behaviour.

Right now login starts a boolean z at false. It picks an OpenActivityUtil: the BaseActivity's own openActivityUtil if mActivity is a BaseActivity, a new OpenActivityUtil(mActivity) for any other non-null activity, and null otherwise. If the util is non-null it calls openLogin(0, appLogin, 0), sets z to true, and then returns z. The logic is fine. Only the name is a problem: z gives no hint that it records whether the login page was opened, and the comments above already describe it in those terms.

I'll rename it to opened in all three places: the declaration, the assignment, and the return. I'm leaving the nested ternary and the control flow exactly as they are, because rewriting that would be more than a rename. Nothing outside the method is affected. Existing tests should still pass: true when a BaseActivity or any other activity is present, and false when mActivity is null.